On a 401 response, the form-submission path and the shared exception mapper each launch the login screen directly from the application context. The code that sees the auth failure should only report it. Whoever is in the foreground should decide how to send the user to log in.

Today, when SubmitZxdFormAction gets result.code == 401, it shows the "请先登录" toast. It then calls startActivity on BaseApp.configHolder.app with an Intent for LoginActivity. ExceptionMapper does the same on a 401 ResultBean through BaseApp.appConfig.app, right after setting the login preference to false. Both places launch an activity from the Application context, so these network helpers hold hard dependencies on LoginActivity and BaseApp. Starting an activity from a non-activity context probably also needs FLAG_ACTIVITY_NEW_TASK, and neither call sets it.

I'll replace both launches with EventBus.getDefault().post(MessageEvent(401)). That decouples the helpers from the UI, and both places send the same signal. Adding the missing flag would keep the coupling, so I'm not doing that. The toast and the preference update stay where they are. Something must now subscribe to MessageEvent and open LoginActivity on code 401. I still need to check that a registered subscriber exists. If none is registered when the event fires, say while the app is in the background, nothing navigates. A test should pin down that a 401 posts exactly one MessageEvent with code 401 and does not call onSuccess.